The repository flows move their work onto a dispatcher obtained through an opaque helper, `e0_2.b()`, which hides which thread pool they actually use. The repositories and the DI-provided dispatcher should run on the standard IO dispatcher, named plainly, so readers can see where network and database work happens.

Right now `NotificationCenterRepository` ends its flow with `flowOn(e0_2.b())`. It is unclear what `e0_2.b()` returns. The call sits in the same place in `IxriLioSurveyRepository`, and `NetworkModule.provideDispatcher` returns it too. These flows make Apollo calls, and the notification repository also works with the Room database, so they belong on the standard IO dispatcher. Naming `Dispatchers.IO` directly makes that visible and drops the unclear import. I could inject the dispatcher from `provideDispatcher` into the repositories. They are constructed without one today, though, so that would change constructors and their call sites. A direct swap keeps this change small.

The `catch` that prints and swallows errors stays as it is. The flow still completes without emitting on failure. Other users of `e0_2` probably exist and still need a look. A test should pin down that each flow still emits the mapped result on success. It should also check that on error the notification flow completes without throwing.